The device-facts utility class in the common util package is being renamed across the codebase, from SystemInfo to FSDevice. The player view still imports and calls it by the old name, so it has to follow, or it stops compiling once the rename lands.

JGPlayerView imports cn.jiguang.vaas.content.common.util.SystemInfo. It uses it in one place, inside the runnable that sets the data source. That runnable builds a headers map whose "User-Agent" value is a leading space, then SystemInfo.AppInfo.getUserAgent(getContext()), then " Android-YT-" and the current time in milliseconds. The class itself is being renamed to FSDevice, and its private constructor is renamed with it. NetStats, VideoPlayerManager and FeedPresenter are updated the same way.

A deprecated SystemInfo alias that forwards to FSDevice would keep callers compiling. I'd rather not do that, because it leaves two names for one thing. So I change the import and the single call site to FSDevice.AppInfo.getUserAgent, and the header string stays exactly as it is now. Any remaining SystemInfo references in the other changed files still need a look, and a full build should confirm none are left. No behaviour changes, so the build is the check that matters. A test, if one is written, would only pin that the User-Agent text keeps its current form.